The variables adapter for the NgpProgressDeleteSlot mutation refers to the mutation by an unrelated name, ParseError, and reads the slot name and snapshot id through accessors called values() and NetworkError(). That makes it hard to confirm the right ids go to "slotName" and "snapShotId". It should name the mutation and its ids for what they are.

Right now serializeVariables takes a ParseError, writes "slotName" from op.values() through StringAdapter and writes "snapShotId" from op.NetworkError() through NullableStringAdapter. The class it is given is the delete-slot mutation. Its header comment describes slotName as the required ID! variable and snapShotId as the optional one. The names just hide that. Two of the related files are renaming the same class to NgpProgressDeleteSlotMutation, with its nested types given descriptive names too. So the import, the KDoc link and the parameter type all need to follow, and the calls become op.slotName() and op.snapShotId().

I'm only renaming. The JSON keys, the choice of adapters and the write order stay as they are, so the wire output shouldn't change. The response adapter and every other caller of the old name also has to compile against the new class. The mutation file's own rename is something I still need to check. A test should serialize one mutation with a snapshot id and one with null, and check that slotName comes out as a string and snapShotId as that string or null.